When the icon-download callback falls back to a widget list, the lock-screen list and the left-swipe list get swapped. SystemUI receives the wrong lock-screen widgets, and the wallpaper list shows the wrong left-swipe widget. Each list should land in its own slot.

In WidgetIconCallback, the fallback path stores fallbackList in the reference. It then branches on dataType. For TYPE_LOCKSCREEN it calls LeftSlideWidgetManager.setLeftSlidWidgets and sends the "com.transsion.magazineservice.lockscreen.widget.changed" broadcast. For TYPE_LEFT_SLID it calls setLockscreenWidgets. The two setters are crossed. The manager keeps the lists in separate volatile fields: getLockscreenWidgets feeds SystemUI, and getLeftSlidWidgets drives getCurrentWidget and the drawables. So after a fallback the lock-screen broadcast goes out while the lock-screen field is unchanged, and the left-swipe field holds lock-screen data.

The fix is to swap the two calls so each branch writes its matching list. The broadcast stays in the lockscreen branch, because it belongs to that list. The delayed cleanup of expired files stays as it is. I should also check the success path and any other callers for the same mix-up. A test should pin down that a TYPE_LOCKSCREEN fallback changes only getLockscreenWidgets, and a TYPE_LEFT_SLID fallback changes only getLeftSlidWidgets.